Clean up BuyGoodsDetailedAdapter by removing dead code. The goods-type list builds a LinearLayoutManager that it never uses, which leaves a leftover import behind. The TYPE_TWO view-holder branch goes through a needless temporary variable. This clutter makes the adapter harder to read and triggers unused-code warnings. Behaviour must stay exactly the same.

In initGoodsTypeData the adapter creates a FlowLayoutManager and sets it on typeViewHolder.rvBuyGoodsType. It also creates a LinearLayoutManager from the RecyclerView's context and never references it. That object is probably left over from before the flow layout was adopted. I can delete it along with the android.support.v7.widget.LinearLayoutManager import, but first I need to confirm nothing else in the file uses that class. In onCreateViewHolder, the TYPE_TWO case builds a BuyGoodsNumViewHolder into a local holder2 and then copies it into holder. Assigning it directly to holder does the same thing.

Deleting the unused objects is better than finding them a purpose. The FlowLayoutManager is clearly the layout that is meant to be used, and constructing an extra manager has no side effect anyone relies on. I don't expect other files to need changes because of this. To check it, I'll rely on the build compiling cleanly. I'll also do a quick manual check that both view types still inflate, and that the type list still lays out with the flow manager.